On the Reports tab, the export controls sit loose under the report wizard whatever step is open. These are the PDF layout radio buttons and the "Export CSV/HTML/PDF/XLS" buttons. The wizard walks Document, Sessions, Thresholds, Period, Sections and Preview, but exporting is not one of its steps. So the flow has no clear end, and the tab looks different from the export dialog used elsewhere in the app. Exporting should be the wizard's last step, "Export" / "Экспорт". It should use the same layout-then-format dialog as the other report screens. The thermal layout should still offer PDF only, and errors should show there.

Right now the wizard's `steps` list ends at `ReportAction.PREVIEW`. Below the step content, the tab always draws the same three things. First comes `exportError` as plain text. Then comes a row of `PdfLayout` radio buttons. Last is a `FlowRow` of four buttons, cut to just the PDF one when the layout is `THERMAL_80x297`. Each button runs `FormatSelectAction` with the chosen kind. Then, if `format.value` matches, there is a summary, and `reportName` is set, it calls `run(kind, name, null)`. Export is not part of the step flow, and its controls repeat what the export dialog in ReportScreens already does. That duplicated UI is what makes the tab inconsistent.

I will add `ReportAction.EXPORT` with the label localized("Экспорт", "Export") as the last step. The loose controls go away. When `step == ReportAction.EXPORT`, the tab shows the shared `ExportDialog`. Its arguments are whether there are items (`count > 0`), the current `layout` and a setter for it, a flag to show the layout choice, `busy.value`, a callback for the chosen format, `exportError.value`, `failed`, and a dismiss that clears `exportError`. The callback keeps the same body as the old buttons: `FormatSelectAction(...).invoke(kind)`, then the `run` guard. That way naming, format selection and the run path all behave as before. I could instead keep the inline buttons and only gate them by step. But that leaves two versions of the layout and format UI to keep in sync, including the thermal PDF-only rule. Reusing `ExportDialog` keeps that rule in one place. I wrap it in a `Box` with `heightIn(max = 600.dp)` so the dialog content cannot grow without limit inside the tab's layout.

Some edge cases. The XLS workbook-mode `FlowRow` driven by `xlsx.value` stays outside the step check. So after picking XLS the two `ExportFormat` choices still appear, though they are now below the dialog rather than below the buttons. I need to check that `ReportAction.EXPORT` exists and that the step row handles a seventh entry. On narrow screens the new chip will probably sit past the row's scrolled edge. I also need to confirm that `ExportDialog`'s signature matches this argument order and that its labels are the bare format names.

The instrumented tests click "Экспорт CSV" and similar, and those need updating. A helper should fire the OnClick action on the clickable "Экспорт" node directly, because the chip may be off-screen. It should then settle and click the format label ("CSV", "HTML", "PDF"). The tests should still check the written file names. They should also check that a second export of the same day produces the "-2" suffix file rather than overwriting the first.